When a caregiver's medication notification update fails (loader state of -1), the view model reverts the locally stored setting. It does this through a second function that repeats the same key-to-field mapping used to apply a change, only negated. Any new notification key has to be added in two places, and missing one leaves the revert silently broken. Failed updates should keep reverting the local profile as they do now, with the key mapping kept in one place.

Today the failure branch in the update subscription calls `revertNotificationSettingsState`. That function fetches `notificationsSettingsData` from `UserDataManager.instance.userProfile` and switches on the same three keys as `changeNotificationSettingsState`: taken, skipped and missed medication. The only difference is that it writes `!notificationValue` instead of `notificationValue`. So the revert is just "apply the opposite value", and the duplication exists only because the original data object carries the new value. I plan to drop `revertNotificationSettingsState`. In the `state == -1` branch I will call `changeNotificationSettingsState` with a fresh `CaregiverNotificationData` built from the same `notificationKey` and the negated `notificationValue`. That leaves one mapping to maintain.

I keep passing the original `caregiverNotificationData` to `isChangeFailed.onNext`, not the inverted copy. Whatever listens there probably relies on the attempted value to flip the switch back, so it must not change. I build a new object instead of mutating the original, because the original is still emitted afterwards. Unknown keys fall through the `when` untouched, exactly as before, and a null settings object stays a no-op through the safe calls. A test should drive a failed update for each of the three keys and assert two things: the profile field ends up as the opposite of the requested value, and `isChangeFailed` emits the unmodified original data.